In the live channel list, a recycled row whose program has no name keeps showing the title of whatever row previously used that view. This shows users a wrong channel name. A row with a null or empty name should show a blank title instead. The comment on the visibility callback also misdescribes when it fires and should be corrected.

In the bind method of LiveListItemView, the title is set only when TextUtils.isEmpty(name) is false. Such a name is either cut to five characters plus "..." or set as is. When the name is null or empty, nothing touches titleView, so a recycled view keeps the previous row's text. The existing comment even admits this. The fix is an else branch that sets the text to an empty string. This matches how the selection mark is already handled, where both branches set visibility. I prefer clearing the text over hiding the view, because hiding would then need a matching show in the other path. A test should bind a named program and then an empty-named one to the same view, and check that the title becomes empty. It should also cover null.

The comment on onVisibilityChanged claims the position goes out on every show or hide. As I understand it, LeanbackRelativeLayout calls this on ENTER and on a touch, so it acts as the click, while onClick2 (the RIGHT key) does nothing. I still need to check this against the base class before rewriting the comment. The behaviour of this method stays as it is.